The music update adapter names its Room base class and overrides with unreadable identifiers: abjlthth_2, abushxwq and abvzhyku. That makes the update path hard to follow and out of step with the Room API it is built on. The class should be expressed in Room's real terms, with no change to the SQL it issues or how it binds a Music row.

LantaRenMusicUpdateAdapter extends a class imported as androidx.room.abjlthth_2. It overrides abushxwq to return the UPDATE OR ABORT statement on LantaRenMusic, and abvzhyku to bind a Music onto a ChatReportActivity2 statement. These are plainly Room's EntityDeletionOrUpdateAdapter with createQuery and bind. The SQL text already spells out the seven placeholders, the seventh being the WHERE id. I'm renaming the import, the supertype and the two overrides to those Room names. The query string and the binding body stay exactly as they are.

This can't be done alone. The insert and delete adapters have unclear base and override names too. The DAO implementation calls acquire, bind and release on the adapter, and the database impl has its own renamed overrides. All of these have to move together or the overrides stop matching their supertypes. ChatReportActivity2 stays as the statement type, because the DAO and the insert adapter use it too. A test should run updateMusic against an existing row and check that every column is rewritten and the id is kept. It should also check that a Music whose id matches no row changes nothing.